The error-row code in FullViewAdapterRunnable uses local names like listmaps, hashmaps and adapterssp. They do not say what they hold, which makes this small block harder to read and maintain than it should be. I want descriptive names here, and the behaviour should stay exactly as it is.

Right now the runnable first lets the view run its own failure handling. Then it builds an ArrayList holding one HashMap that maps "text" to the server's message. It wraps that list in a TextListAdapter with layout 2130903103, pairing the "text" key with R.id.c_list_error_text, and sets that adapter on the list view. The logic is fine. The names are the problem: "listmaps" and "hashmaps" describe the container type rather than the content, and "adapterssp" is unclear. I'll rename them to rows, row and adapter, since the list holds rows and the single map is one row.

This is a pure rename of locals, so I won't restructure anything or replace the raw types. Keeping the key and id arrays untouched keeps their positional pairing intact. Similar naming cleanups in the update runnable and the ad image task belong with this work. A test only needs to confirm that after a failure the list shows one row whose error text equals the message.